Several printer UI tests seed a saved user theme by building the same nested UserSubInfo/IconItemInfo structure and writing it as JSON through SharfUtils. SubMenuTest and ThemeUpdateTest each do this. Small helpers that read a TextView's text by id are also copied privately into SubMenuTest and PrintTest. The copies make tests noisy and easy to let drift apart. The wanted outcome is one shared way, in the test base, to seed a one-model user theme and to read a view's text. Each test then states only the names it cares about.

Right now SubMenuTest's filesWithoutPictureShowTheDefaultIconAndTheirNames builds an ArrayList of one UserSubInfo, wraps it in an IconItemInfo, serialises it with Gson and stores it through SharfUtils.setUserTheme. ThemeUpdateTest repeats that twice with the Dinosaurs/T-Rex names. SubMenuTest also has a private text(Activity, int) helper, and PrintTest has a private text(PrintPagerActivity, int). All of these test classes extend PrinterTestBase, so that is the natural home for shared setup. Adding a separate utility class would mean a new file for two small methods.

I'll add a static saveUserTheme(realName, title, modelRealName, modelName) to PrinterTestBase. It takes only the four strings the callers vary. It keeps the fixed parts the copies share: the false flag on IconItemInfo and the true flag on UserSubInfo. Generalising to several models isn't needed yet, because every caller stores exactly one. I'll also move a public static text(Activity, int) there. PrintTest keeps its own text(View), which is a different overload. Its text(PrintPagerActivity, int) calls should resolve to the base method, since PrintPagerActivity is an Activity. I should check that no call relies on the removed overload in any other way.

Then SubMenuTest and ThemeUpdateTest drop their now-unused imports: UserSubInfo and Gson in both, plus Activity, IconItemInfo, SharfUtils and java.util.ArrayList/List in SubMenuTest. ThemeUpdateTest still uses IconItemInfo and SharfUtils, so those stay. The base class gains the matching imports. No new test is needed. The existing tests must still pass unchanged in behaviour, which shows the helper writes the same stored theme as the inline code did.